The booking and hospital views decide whether a network reply succeeded by comparing the message code against the bare number 10001, repeated in every branch of their reply handlers. Nothing ties that number to the connection layer that produces the code, so a reader cannot tell what it means, and if the success code ever changes these checks will silently stop handling replies. I want the success check in these views to refer to the connection layer's own definition of success, with no change to what happens for any reply, and the handler's description updated to match.

In this view, the handler's dispatchMessage routes each reply by the class name of the event that produced it: GetHospitalImgEvent, GetHospitalEvent, GetHospitalMsgEvent, GetHospitalTimeEvent, GetHospitalScheduleEvent, and the booking reply. Each branch only does its work, which is parsing msg.obj as UTF-8 XML and filling in the view, when msg.what equals the literal 10001. The booking branch closes the progress dialog whatever the code is and then checks the same literal. Inside that branch there is a second, nested check of msg.what against 10001, made after the "message" element is found. The Javadoc above the handler also names 10001.

The problem is only the magic number. The code comes from the connection layer, and the connection.event package has a ConnectionEvent class that I will check for a SUCCESS constant. If it already defines one, I need to confirm its value is 10001 before relying on it; if it does not, I have to add it with that value. Using the symbol tells the reader what the check means and keeps the views in step with whatever the service sends. I prefer this to a local private constant in each view. Several views would each carry their own copy, and those copies could drift apart from the value the service actually sends.

The same literal appears in the same pattern in Type1HospitalView, Type1BookingView and Type1SinaBookingView, so I am replacing it in all four views together and adding the ConnectionEvent import to each. Fixing only one view would leave the rest inconsistent. In this view I am also rewording the Javadoc so it names ConnectionEvent.SUCCESS. The inline comments in the booking views still mention 10001, and I should reword those as well so the prose matches the code.

Behaviour has to stay exactly as it is. The comparisons remain ==, on the same field, in the same branches. The booking branch still dismisses bookDialog before the success check, so a failed or unreadable booking reply still closes the dialog. The nested check inside the booking branch can never be false once the outer check has passed. Removing it would be tidy, but that is a separate cleanup, so I am only swapping the literal there too and keeping the structure as it is. For Java to accept the constant in these comparisons, it has to be of a numeric type, such as an int, a short or a long. This needs a look when I confirm the definition.

A test should pin down that a reply whose what equals ConnectionEvent.SUCCESS is parsed and applied for each event type. A reply with any other code should be ignored, except for the booking reply, which must still close the progress dialog. A small assertion that ConnectionEvent.SUCCESS equals 10001 would show that the change keeps the old behaviour, and would flag any later change to the code the views depend on.